The ID-card scan state view's listener has confirm and retake named the wrong way round: the back/come-back button fires a method called confirm, and the determine button fires one called retake. Implementers must read the code to know what each does. The names should match the actions without changing behaviour.

Today `onComeBackClick` calls `clickListener.onConfirm(cardSide, currentState, dataSource)`, and `onDetermineClick` calls `onRetake(cardSide, currentState)`. The activity's handlers already behave correctly: the three-argument one resets the state and indicator and reopens the source given by `dataSource`, and the two-argument one reports the result and finishes. Only the names are wrong. The activity also labels the parameters as (state, side) while the view passes cardSide first, so its `state == 0` check really tests the side. It works, but it misleads.

I could swap the call sites instead, but the two methods have different parameter lists, and retake is the one that needs `dataSource`. So I rename the interface methods, update the field comment, and rename the parameters in the activity to (side, state) so it branches on `side`. Any other implementers of `OnIdCardStateListener` probably need the same rename. A test should check that the back click reaches the retake handler with the data source, and that determine reports front or back by card side and finishes.